Computing the name hash for an empty string, or for a path with no name part, fails. An empty input throws on the leading-slash check, and the no-name case passes null on to nameHashCode. Hashing should return a value for these inputs instead of crashing, so degenerate paths can be looked up consistently.

At present, after splitNameAndContext fills contextStr and sb, the method checks str.charAt(0) against '/' to decide whether an empty context becomes null. For an empty str, charAt(0) throws StringIndexOutOfBoundsException before any hashing happens. Using startsWith("/") gives the same answer for non-empty strings and simply returns false for an empty one. An empty input with no context then hashes the way a context-free relative name does, with contextStr set to null, and the root-versus-relative distinction in the comment is kept.

The second problem is the branch where sb is null or empty. It calls nameHashCode with a null name, and that probably dereferences the buffer, which would explain the failures. I pass an empty StringBuffer instead of adding null checks inside nameHashCode, because that keeps nameHashCode's contract simple for its other callers. Tests should cover the empty string, "/", and a path that ends in a separator, each with and without context, and check that they return a hash instead of throwing. They should also check that "/x" and "x" still hash differently.